Push notifications from the messaging service never appear on devices running Android 8 or newer. The system drops them because they are not posted to any notification channel, so users on current Android versions miss new-listing alerts and other pushes entirely. Incoming pushes should be shown as high-importance notifications on every supported Android version, and tapping them should still open the app as it does today.

The service turns an incoming message into a notification with a BigTextStyle body and builds it with the single-argument NotificationCompat.Builder(this), which is deprecated. That builder sets no channel. From Android O onward, a notification without an existing channel is silently discarded, which explains the missing pushes. The fix is to build with a channel id and to make sure that channel exists before posting. I'll use Constants.CHANNEL_PUSH and Constants.CHANNEL_NAME_PUSH in the push Constants class, so the id stays consistent. I'll create the channel through a NotificationHelper in utils rather than inlining NotificationChannel code here, so other notification sources can reuse it.

Creating the channel on every message is acceptable because recreating an existing channel does nothing. I'll guard it with a Build.VERSION.SDK_INT >= O check, since channels don't exist below that. On older versions the channel id passed to the builder is just ignored. Importance is IMPORTANCE_HIGH so pushes still pop up. In the existing MessagingServiceTest I'll add an assertion that the posted notification's channel id resolves to a real channel on the NotificationManager. The current text and tap-intent checks stay as they are.